The double-tap guard is spread across many screens and list adapters, each checking elapsed time against its own literal 1000 ms. The group member list screen alone repeats it in three click handlers. Tuning how long repeat taps are ignored means editing every copy, and any missed copy leaves screens behaving differently. The delay should be defined once in the shared utilities and used everywhere, so all screens share one debounce window that can be changed in a single place.

In GroupMemberListActivity three onClick handlers each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If less time has passed they return early; otherwise they update mLastClickTime and go on. One of them is the add action, and its comment says the check keeps the add screen from opening twice. The same literal shows up in the district, country, contacts, bank, branch, recharge, summary and card transaction adapters and in RegistrationSuccessActivity. So the magic number is spread across the codebase.

I want one named value, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in the existing CommonConstants utility class, which sits in the same utilities package as the CommonTasks class this activity already imports. Each comparison uses that value instead of 1000, and each file needs the import. I could pull the whole check into a shared helper or a debounced click listener. But each handler keeps its own mLastClickTime, and some sit in view holders or anonymous classes, so that would be a larger behavioural refactor. Swapping only the threshold keeps each handler's strict less-than comparison and its state exactly as they are.

The constant should probably stay 1000 so behaviour is unchanged, but I still need to check its value. Several comments say "1000 ms" or "one second" outright, and they go stale if the value ever changes, so they may need rewording. Other files not yet updated still need a search for leftover literals. A test should confirm that a second tap inside the window is ignored and a tap after it is accepted, with the window read from the constant.